The resume/favorites callback on the series detail screen does not fit the rest of the codebase. Its Realm query uses short, unclear type and method names instead of the normal Realm API. It also implements the shared callback interface under an old name and method. On top of that, it reaches into the detail fragment through a field and a context accessor that no longer match that fragment. It should build against the current callback interface and fragment members, and read its Realm data through the standard Realm calls. Behaviour must stay the same: refresh favorites, or collect the recently watched series.

Today ResumeSeriesTask implements ListCallback and does its work in execute(). It switches on mode. Mode 0 and the default branch reload favorites from AppSettings into the fragment's favoriteButton field, which is typed as AppSettings. Mode 1 casts settings.realm to y_2 and calls J(SeriesModel.class), d("is_recent") and f(). It then walks the result with an s_2 iterator built from r_2, turning each SeriesModel into a ResumeSeriesModel. The names are unclear, and they no longer line up with what the surrounding code now uses.

The shared callback interface now exposes onComplete() under the name CompletionListener. CategoryClickListener in the catch-up page is moving to it as well. So this class has to implement CompletionListener and rename its method to onComplete(), or it will not compile. SeriesDetailFragment is moving to plain framework names too, such as onResume, getParentFragmentManager and scrollToPosition. The AppSettings holder on the fragment is reached as helper, and the context comes from getContext(). I'll switch all three branches to those. I could keep the old names behind thin adapters, but that only keeps the confusion alive. Direct references are simpler and match the sibling classes.

For the Realm part I'll cast settings.realm to Realm and call where(SeriesModel.class). Then equalTo("is_recent", true), findAll() into RealmResults, and a standard Iterator from results.iterator(). The one-argument d("is_recent") was probably a boolean-true filter, so equalTo with true should keep the same semantics. That is worth checking against the model field type. The loop body that copies into ResumeSeriesModel stays as it is. An empty result just yields an empty list. RealmResults is live, but the loop runs synchronously on the same thread, so iterating it directly is fine.

Other implementers of the old interface and other callers of favoriteButton or getActivityContext still need a look across the project. Any leftover reference will fail to compile. A test should pin down three things. Mode 1 returns exactly the series flagged is_recent and ignores the rest. Mode 0 and an unknown mode both push the current favorites into the fragment's helper. onComplete() is what the fragment's completion path actually invokes.